The optional-features flow no longer builds against the updated pipeline library. The flow builder now lives in the `com.gardatia.flow` package. The handler interface is now generic, and its entry point is named differently. `OptionalFeaturesFlow`, its feature and cleanup step classes, and the sibling steps all fail to compile. They need to build and run on the new API with unchanged behaviour: the feature steps run, then the flag-reading step, and then the transaction moves on.

Today `OptionalFeaturesFlow` implements the raw `FlowHandler` and does its work in `handle(TransactionContext)`. There it registers a `FlowBuilder` holding `featureSteps` and an anonymous `flagsStep`. That step reads the data-storage, extended-logging and tearing-recovery flags and calls `next()`. Each class also carries an `@Override execute(Chain, Object)` that casts to `TransactionContext` and forwards to `FlowHandler.DefaultImpls.execute`. The updated interface takes a type argument. Its abstract method is now `execute(TransactionContext)`, and the `Chain` overload is probably no longer declared there. So the old `handle` overrides nothing and the `@Override` on the bridge fails.

I rename `handle` to `execute` and implement `FlowHandler<Object>`, both on the outer class and on the anonymous `flagsStep`. I keep the `Chain` bridge as a plain public method without `@Override` rather than deleting it, because callers may still enter through it. Whether anything still does needs a look. I also move the `FlowBuilder` import to `com.gardatia.flow`. The two overloads differ in parameter count, so the rename introduces no ambiguity.

The same edits apply to `OptionalFeaturesFlow$FeatureSteps`, `OptionalFeaturesFlow$CleanupSteps`, `AvailabilityStep` and `OptionalCheckStep`. `OptionalCheckStep` also needs `entry.setValue(...)` in place of the field write. `OptionalFeatureDataGetter` becomes a typed `ValueGetter` with `get`. `TransactionContext` has to offer `transactionData()` and `registerListener`, sharing the parent's data with child contexts. A test should run a context through `OptionalFeaturesFlow` and check that the feature steps run before the flag step and that `next()` is reached.